The order details screen no longer builds against the current APIs it uses. The recycler adapter, the reorder dialog callbacks, the navigation setup helper, cart item models, alert message objects, the warning dialog data and the generated taxes-and-fees navigation directions have all changed their names or signatures. The checkout payment details screen has the same navigation-directions problem. I want both screens to compile and to behave as before: the same tiles and listeners, the same dialogs and button labels, the same messages, and the same navigation to the taxes-and-fees sheet. Nothing user-visible should change.

Right now OrderDetailsFragment uses names its collaborators no longer accept. It builds the recycler adapter with `viewModel`, `deliveryImageTileClickListener` and `taxesAndFeesTileClickListener`. It reattaches the reorder dialog callbacks by named argument (`primaryClickAction` and the rest). It passes `this` as the first argument to `setupNavigation`. It constructs `CartItemModel(item = ...)` and reads `.message` off each alert message. It fills `WarningDialogFragment.DialogData` with `positiveActionStringResId` and `negativeActionStringResId`. It also imports `TaxesFeesNavGraphDirections`, which the project probably no longer generates under that name. The fix is to bring each call site in line with what those APIs expect now.

For the navigation directions, the class to use is `WelcomeNavDirections`. I'll import it under the alias `TaxesFeesNavGraphDirections`. Renaming every use in the body would touch more code for no gain, while the alias keeps those uses as they are and changes only the import. CheckoutPaymentDetailsFragment needs the same alias treatment. That file also has other mismatches to fix: the argument order of `DataBindingUtil.bind`, the `viewModel`/`vm` parameter name on `CheckoutPaymentDetailsSectionScreen`, and dropping `ownerProducer` from the Koin `viewModel` delegate. That last one deserves a check, because the comment there says the owner is scoped to the fragment. I need to confirm that the default owner still gives the intended scope.

For the adapter, I'll pass `rewardsViewModel`, `taxesAndFeesItemClickListener` and `reorderClickListener`, with the fragment itself as both listeners. There is no delivery image listener parameter any more, so the fragment should probably stop being wired in as one. It still needs to implement whichever listener interfaces the adapter now expects, and I'll check that the delivery image tile still handles its click somewhere. Inside OrderDetailsRecyclerAdapter, the view holder's parameter is renamed the other way, from `rewardsViewModel` to `viewModel`.

For `setDialogClick`, I'll switch to positional arguments because the parameter names on ReOrderDialogFragment have probably changed. The risk is ordering: primary, secondary, then cancel has to match the declared order exactly. If two slots share a function type, the compiler won't catch a swap. The same concern applies to `setupNavigation` once `this` is dropped, since the toolbar, icon, title and later arguments now shift one place to the left.

Two smaller points. Type inference for `SubBuilder` no longer resolves from the class literal alone, so I'll give `SubBuilder<RestaurantAndCart>` its type argument explicitly. The alert loop should read `.text`. Its behaviour stays the same: `messages!!` still throws on null, an empty list still never runs the callback, and the callback still runs only after the last dialog is created. The free-item check keeps the same logic with the `orderItem` name. The warning dialog keeps the discard and cancel string resources, now under `positiveButton` and `negativeButton`.

Tests should pin down the observable behaviour, not the names. Line items should render with the correct free-item flag. Alert dialogs should show the message text, and the callback should fire exactly once after the last one. The warning dialog should label its buttons with the discard and cancel strings. After the fragment is recreated, the reorder dialog's primary, secondary and cancel actions should each reach the right handler. Tapping taxes and fees should still navigate to the taxes-and-fees sheet on both screens.